Across the fragments, Anko's onClick and onTouch coroutine helpers are imported under the one-letter aliases "a" and "e". Call sites like btn_tag_next.a { … } and sp_account.e { … } don't say what they do, and they are easy to confuse or misread. Listener registration should read plainly as onClick and onTouch everywhere. Behaviour must not change.

Today each of these fragments imports org.jetbrains.anko.sdk27.coroutines.onClick as a and onTouch as e. The touch handlers on spinners such as sp_cheque_leaf and sp_account call dismissDropDown when the backing lists are empty, and the next button's click handler runs the field validation. None of that logic is wrong. The problem is readability. A reader has to scroll to the imports to learn that "e" means a touch listener and "a" a click listener, and single-letter aliases can shadow or collide with local names. I'm dropping the "as" clauses and calling the functions by their real names. That keeps the same functions, so the lambdas' parameters, bodies and dispatch are unchanged.

The same alias pair appears in other fragments: the mobile top-up, email transfer, other-bank transfer and scheduler history screens. Probably more use it too, so I need to search the project for "onClick as a" and "onTouch as e" and convert every file together. A file left behind would still compile, but it would stay inconsistent. Once "a" and "e" are gone, I need to check that no file has a local or member named onClick or onTouch that would now resolve differently. A plain build confirms the rename. If UI tests exist, they should still show that empty-list spinners refuse to open and that the next button reports the first empty field.